When a select query fails, for example because it names a column that does not exist, the repository throws a RepositoryException. The statement and pooled connection behind that query are never released. Reading an attribute set has the same problem. Each such call leaves a connection checked out, so the pool slowly runs dry. Failed or completed reads should return their connection to the pool.

Today DatabaseHandler's select path opens a connection, creates a statement and runs the query. On an SQLException it only wraps the message in a RepositoryException, so the statement and connection stay open. On success the ResultSet is handed to the caller, and the statement is deliberately left open. AttributeAPI_RDBMS takes that result set and extracts the AttributeSet. As far as I can tell it never calls dbh.closeStatement, so that connection is never given back either. I will close the statement and connection in the catch block before rethrowing, and ignore any secondary SQLException so the original error still surfaces. In the attribute API I will wrap extractAttributeSet in try/finally around closeStatement(rs), so the close also happens when extraction throws. Other callers of executeSelect probably need the same look.

The test should pin down that both paths release the connection. It reads connection_id() first and fetches the attribute set. Then it expects getObjectSet(v1, "no_such_column=1") to throw RepositoryException. A second connection_id() read must return the same id, which holds only if the pool got the connection back each time.